The code that rebuilds a ServiceMetaCell from a Parcel no longer compiles. Parcel.readString() is now typed as returning a nullable String, and the fields for design type, id and name need non-null values. The class should build again and keep restoring cells correctly.

The parcel constructor path reads the design type name, id, name and a fourth string with readString() and passes them straight into ServiceMetaCell. The platform now types readString() as String?. DesignType.valueOf and the non-null id and name parameters reject that, while the fourth string feeds a nullable parameter and can stay as it is. The read order still matches the comment about mirroring writeToParcel, so the fix only needs to assert non-null on those three reads.

I could default the values to empty strings, but that would hide a corrupt parcel and give valueOf a bad input anyway. Using !! fails fast on a broken parcel. That seems right, because writeToParcel probably always writes these fields, though I should check it does. Other Parcelable classes in the project probably have the same issue and need the same treatment. A useful test round-trips a cell through a Parcel and checks equality, including the optional float being null and being set.